The group chat test only covers the club button once the user already belongs to a club. Two cases are untested. A user who belongs to no club should get a notice saying "您还没有加入会所" instead of an empty chat. A message posted to the club before she opens its chat should show up in the history when she does. Both are real situations for new members and returning users. The test should exercise both, and it should do so in the same flow that then goes on to test sending, members and do-not-disturb.

Today `clubAndClassChat` creates bob and lily, creates the club and the class group with both as members, signs lily in, and only then launches `MainActivity` and opens the club. Every message it checks is sent while the chat screen is already open. Its list holds "大家好" and "欢迎". With do-not-disturb on, it asserts that the list count stays at 2 after "有人吗" arrives.

Two gaps follow from that ordering. Lily is always in a club before she taps the button, so the no-club branch never runs. Nothing ever arrives before the conversation screen exists, so the test never checks that earlier group messages are loaded into the list. I could write a separate test method for the no-club case. Folding it into this one is cheaper and closer to how a real user moves. I sign lily in, launch main, tap `club_btn`, wait for the dialog text "您还没有加入会所" and dismiss it with "确定". Then I create the groups and reuse the same `main` activity to open the club. This also checks that the button looks up membership again on the second tap rather than caching the first answer, which is probably worth keeping in mind if it turns flaky.

For the earlier message, I have bob post "会所通知" to `club.hxGroupId` after the groups exist but before lily opens the chat. I then idle briefly so the message is stored before the activity reads the conversation. The existing wait then has to include "会所通知" along with "大家好", "小明" and "欢迎". The do-not-disturb assertion shifts by one, from 2 to 3 items. Quiet mode still has to keep "有人吗" out of the list, so the count must not reach 4.

The test should pin down three things. The notice text appears when she is in no club. A message sent before the chat opens is shown once it does open. The list grows by exactly the messages that aren't suppressed. Other test files are changing alongside this one. Whether the app side needs work for the no-club dialog or for loading history still needs a look.